Two methods in the SQLite helper class, query and checkdatabase, read poorly. query stores its result in a throwaway local before returning it. checkdatabase tracks its result in a variable named b that says nothing about its meaning. This is a readability cleanup only, and behaviour must not change.

Right now query calls mydb.rawQuery(sql, null), puts the result in a local c and returns c at once. The local adds nothing, so I can return the rawQuery call directly. checkdatabase starts a boolean b at true, builds a File from DB_PATH, and sets b to false when the file does not exist. It logs "isnt file" or "is file" either way and returns b. The only problem is the name, so I rename b to exists. A reader then sees that the method answers whether the database file is present.

I could shrink checkdatabase to return f.exists() directly. I leave it as it is because that would drop the two Log.i calls, and I want no change in behaviour. That includes the odd empty message strings and the loose spacing around the assignment. No callers need changes, since both signatures stay the same. If there is a test, it should only confirm that query still returns the rawQuery cursor, and that checkdatabase still returns true or false to match whether the file at DB_PATH exists.